On the campus map index screen, category picks still reach the screen after it goes into the background, for example when another screen opens on top of it. Picks should reach it only while it is in front, so a hidden screen does not react to them.

Right now CampusMapIndexActivity registers with CategorySelector.getInstance() in onCreate and unregisters in onDestroy. The activity therefore stays a listener for its whole life, including while it is paused or stopped behind another activity. A category picked elsewhere would then drive this screen's map while it is hidden. The real need is to tie the registration to the foreground part of the lifecycle, not to creation and destruction.

The plan is to register in onResume and unregister in onPause. I call unregister before super.onPause so the activity is detached before the framework pauses it. onStart/onStop would also be symmetric, but onStop still leaves the screen registered while it is paused and partly covered, so I prefer resume/pause. onDestroy keeps stopping locationClient. onCreate then holds only the super call, so I drop the override and the Bundle import with it. I still need to check that CategorySelector copes with a register call on every resume without adding the same activity twice. A test should confirm the activity gets picks while resumed and none after onPause.